Across the activities, Android API levels are checked against bare numbers such as 21 and 23, and SharedPreferences are opened with a literal 0 for the mode. A reader has to remember that 23 means Marshmallow, 21 means Lollipop and 0 means private. The checks and preference calls should read by name and behave exactly as they do today.

In DownloadActivity three version checks use raw numbers. The one in onCreate compares Build.VERSION.SDK_INT with 21 before it sets the status bar flags on the window. The download_rl click handler compares with 23 before it asks for WRITE_EXTERNAL_STORAGE at runtime. The file-opening path compares with 23 to choose FileProvider.getUriForFile over Uri.fromFile. The Build.VERSION_CODES constants LOLLIPOP and M have the same values, so swapping them in changes nothing at compile time or at runtime. Every comparison stays >=, so each boundary is unchanged. I'm not raising minSdk or deleting branches here. That would be a separate decision and would need a look at the build config.

The same pattern shows up in CompressPDFActivity, SplitPDFActivity, ESignPDFActivity and EditPDFActivity, so they get the same replacement with M. In EditPDFActivity I also fold the one-use result variable into the condition. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in InAppPurchaseActivity and in PdfToOfficeTest, and the test needs the Context import. No test can tell named constants from the literals, so existing tests passing is the check. The main ones are the one reading the history key from preferences and the ones covering the download, share and permission paths.